The user's current address and the profession-approval ("mengban") flag are both stored under the same preference key. Whichever is written second overwrites the other, and both fields read back the same value. So the saved address is lost and gets replaced by the approval value. The two values need to persist independently. The approval flag's existing stored data must stay readable after upgrade.

In the load path, both setCurrentAddress and setMengbanProfessionApprove read "current_address". In the save path, both values are put under "current_address", and the approval value is put second. After any save, the preference holds the approval flag. On the next load the user config's current address becomes that flag. This is a key collision, not a logic error, so the fix is to give one of the two values its own key.

I keep "current_address" for the approval flag, because earlier versions already stored values there. Any existing install probably holds the approval value under it, since that write always came last. Moving the address to a new key, "user_current_address", matches the "user_" prefix of the neighbouring keys, and nothing of value is lost. The old address was already being clobbered. On first load after upgrade the address falls back to the in-memory default, which is acceptable.

I add a comment explaining why the old key belongs to the approval flag. Other code that reads "current_address" directly still needs a check.

A test should save distinct address and approval values, reload them, and assert that each round-trips unchanged.